Once the reader scrolls the content detail page past its read button, the sticky read bar has to appear, and its button must be big enough for a finger to hit. Nothing checks this today, so the bar could stay hidden or shrink into a hard-to-hit control without anyone noticing.

In the content detail activity test, the page already opens, and `Screen.seenWhileScrolling` scrolls `R.id.pageRecycler` until the lower sections ("You may also like" and the recommended titles) have come into view. After that the test moves to the tab layout. The scrolled state is exactly when the sticky read bar should be on screen, yet the test never looks at it. A layout or visibility regression on that bar would pass silently.

I'll check the bar right after scrolling and before the tabs. `Screen.frames` waits while the screen settles, so the bar's show logic gets time to run. The condition needs three parts: `R.id.bre` exists, `isShown()` is true so neither it nor any parent is hidden, and its height is at least 48 scaled by the display density. The 48dp minimum is what "a finger can hit" means here. Scaling by density keeps the check correct on any test screen configuration. I'll also confirm that `bre` really is the sticky bar's id, because the name gives no hint.